The test for accepting an order from its detail screen never goes through the list. It opens the detail directly and its list holds only one order. It should open the detail by tapping that order's row, and confirm that accepting removes only that row while the other orders stay listed.

Right now acceptsFromDetailThroughTheList builds the sub-tab with only "(50011)" and then calls the detail("50011", "1", "1") helper, which probably starts OrderDetailActivity directly. The name promises a path through the list, but the list is never touched before the detail appears. With one row, "row gone" would also pass if the whole list were cleared or reloaded empty. I want the list to load with both "(50001)" and "(50011)". Then I tap the ll_click view in the 50011 row and pick up the launched activity with open(OrderDetailActivity.class, next(...)). I wait until the detail shows "#11" so I know the right order loaded before I tap tv_jiedan.

After acceptance the test still waits for status "2" and for the 50011 row to disappear. It then asserts that "(50001)" is still shown, so the refresh removes only the accepted order. The check that tv_shenqingchuchan is visible stays. Nothing outside this test needs to change, assuming the existing helpers already support these calls.